Two faults in the meeting engine need fixing. An API call whose answer should come back as plain parsed JSON (maps, lists and values) fails, because no target type is given. Separately, when a peer closes a stream the local participant does not hold, the engine crashes instead of ignoring it. Both should be handled quietly: the parsed answer should reach the listener, and an unknown stream should leave the meeting state untouched.

In ApiCallRunnable, the branch that reads an untyped response asks Gson for an adapter using TypeToken.get with a null Type. That cannot work. TypeToken.get throws on a null Type, so the parsed-object case never delivers a result. The request carries no type, and the wanted shape is generic JSON. Asking for the adapter of Object.class gives exactly that: Gson's object adapter reads objects into maps, arrays into lists, and primitives into values. I will note this in a comment. In MeetingEventHandler.onPeerJoined, which actually handles stream removal, the code calls participant.removeStream(streamId).type straight away. When the id is not one the participant holds, removeStream probably returns null, and that throws. I will first store the removed stream in a local, then check it for null before testing for "share". An unknown stream id then clears no presenterId and posts no StateTask. A missing participant still short-circuits as before.

Tests in MeetingEngineTest should pin both cases. For the first, run an ApiCallRunnable against the session endpoint with responseType 7 and assert that the result is a Map whose roomId matches. For the second, invoke onPeerJoined with an unknown stream for a known peer and assert that presenterId stays null with no exception. The screen tests in the other files cover further UI paths that belong to the same work.